The access key a supplier uses to open its proposal for a purchase quotation is computed only from the quotation's and the supplier's ids and codes. It can therefore be worked out from data that is not meant to act as a key. Each key should instead be drawn at random. Sending the quotation email again must keep the key the supplier already has, so a proposal that was already stored keeps its original key.

Today `gerarChaveDeAcesso` in the quotation BO builds a string of the form "cotacao:id:codigo:fornecedor:id:codigo", hashes it with SHA-256 and returns the hex. The interface's Javadoc even promises the same key for the same pair. The email helper depends on that promise. It regenerates the key and calls `buscaPorChaveAleatoria(chave)` to decide whether a `CotacaoPreco` already exists, and creates one only when the lookup finds nothing. I can't just replace the digest with `SecureRandom` bytes. The key would change on every call, so the lookup by key would never match. Each resend would then create a duplicate proposal and mail a key that doesn't match the stored one.

So I fill the 32 bytes from `SecureRandom` and keep the same hex formatting and null checks. I also add a facade method, `buscaCotacaoPreco(cotacao, fornecedor)`, that finds the proposal by the pair and delegates to the `CotacaoPrecoBO`; that BO method still needs a look or an implementation. In the helper, when a proposal exists its stored `getChaveAleatoria()` replaces the freshly drawn key. Only a new proposal takes the new key. The Javadoc and the file comments both need rewording. The integration test should get the BO bean from the application context and build a quotation and a supplier with fixed ids and codes. It should then assert that two calls for that pair return different keys.